The gravity merge-stat procedure keeps its chosen held item in a local variable called `pass`. That name says nothing about what the variable holds, which is the voodoo doll the player is holding (main hand first, otherwise off hand) whose tag is added to the base gravity. The sibling procedures for scale, speed, health, step height and jump use the same name, so all of them are hard to read. The variable should be renamed to describe the doll, consistently across the set, and the procedures' output must not change.

Right now `execute` copies the main-hand stack into `pass`. If that stack is not a VOODOO_DOLL with a non-empty "copy" string in its custom data, it overwrites `pass` with a copy of the off-hand stack. It then returns "stat:" followed by the GRAVITY base value (or 0) plus the "gravity" double from that stack's tag, formatted with "##.####". The code works. The only problem is the name `pass`, which hides the fact that this is the doll whose stats are being merged.

I'm going with `stickedDoll`, and I'm using the same name in every MergeStat procedure so the files stay in step with each other. I'm not restructuring anything. I could pull the hand-selection logic into a shared helper, since it is duplicated, but that would be a bigger change than a readability fix calls for. The rename has to reach all six uses in this method: the declaration, the main-hand assignment, both reads in the condition, the off-hand reassignment and the final tag read. If I miss one, the code won't compile. `_livEnt` is a pattern variable that is redeclared in each expression, and it stays as it is.

Behaviour should be identical. The fallback condition, the "copy" and "gravity" keys, the DecimalFormat pattern and the documented example (0.08 plus 0.02 gives "stat:.1") all stay the same. A test should pin that example down, along with a main-hand doll with an empty "copy" tag falling back to the off hand. The other procedures probably need the same rename, and I should check any remaining files.